In onPostExecute of BitmapLoadTask, the decoded result is held in a variable called "drawable" even though it is a Bitmap. That misleads anyone reading the cache and image-setting logic. Names should match what they hold, with behaviour left exactly as it is.

Right now onPostExecute casts the result to Bitmap and stores it in a local named drawable. When the bitmap is non-null, it goes into RssEntryAdapter.imageCache as a SoftReference keyed by uri.toString(), even if the view has been recycled. Then, only if this task is still the one tagged on the ImageView, it calls setImageBitmap, or falls back to R.drawable.rss_feed_default when the bitmap is null. The name drawable makes this read as if a Drawable could reach setImageBitmap, and it blurs the difference from the default resource. The same cleanup is underway elsewhere: BitmapCache parameters become url, and PhotoPageScroller's adPhotoPager becomes pager.

I'll rename the local to bitmap and keep everything else as it is. That means the same cast, the same null checks, the same cache put and the same stale-task guard. A wider rework of the cast or the cache type would go beyond a naming fix. Nothing outside this method refers to the local. No new test is needed, but the existing behaviour is still worth pinning down: a null result sets the default resource, and a stale task leaves the view unchanged.